Pinch-to-zoom on the timeline can get stuck. After a pinch where a begin or end lands while a scale update is still waiting to run on the main thread, later pinch movements stop producing scale updates at all. The counter that decides whether a queued update is stale is also changed from both the gesture thread and the main thread without coordination. Tearing the gesture down leaves its background thread running. Scale updates should always resume after a skipped one, stale checks should be reliable across threads, and destroying the gesture should stop its background work.

Right now the pinch handling computes distances off the main thread and posts listener callbacks through AppThread.runAsyncOnMain. Begin and end bump mScaleEventCount once when they post and again inside the posted block. A scale update is throttled by mScaling: it sets the flag, captures the counter, and the posted block compares the captured value with the live counter. If they match, it calls onScale and clears mScaling. The trouble is that the clear only happens inside that match branch. When a begin or end bumps the counter first, the update is rightly skipped, but mScaling stays true. Every later move then sees the flag set and posts nothing, so zooming freezes until some end path clears it.

The fix for that is to always reset mScaling at the end of the posted block, whether or not the listener ran. The stale check itself is still worth keeping, because it stops an old factor from arriving after onScaleBegin or onScaleEnd. The second issue is that mScaleEventCount is a plain int touched from two threads: the gesture thread increments it and the main thread both increments and reads it. mScaling is already atomic, so one option is to make the counter atomic as well. For a handful of increments and one read, though, I'll guard every access with synchronized on this. Snapshotting the value into a local before the comparison keeps the read consistent. I'll also read the event's action once into a local next to pointerCount, using ACTION_CANCEL when the event is null, so the cancel/up check doesn't call into the event again and a null event counts as a cancel.

destroy() is empty today, so the handler thread that runs this work outlives the gesture. Quitting mScaleHandlerThread there fixes that. Callbacks already queued on the main thread may still run afterward, but they check mListener for null. Whether callers clear the listener or call destroy at all probably needs a look.

A test should cover this sequence: begin, then a scale update posted, then an end or new begin posted before the update runs. The stale update must not reach the listener, and a later move must still deliver onScale. A null event during a pinch should end it with onScaleEnd. After destroy(), the handler thread should no longer be alive.